When dragging horizontally to seek in the video player, the seek popup shows the wrong direction. It compares the wrong value to decide forward versus backward, so the indicator never shows forward seeking. The popup should show the actual seek direction so users get correct feedback.

In the seek-handling path of LayoutTouch, the popup is updated with seekPopup.updateSeek(playPosition, durationTime == PlayerGestureListener.msgSeekForward) whenever durationTime is not 1. durationTime seems to be a state marker: 1 means the gesture has finished and the jump should happen. It is not a direction. The direction arrives in msgFlag, which is what callers probably set to msgSeekForward or a backward counterpart. Comparing durationTime against the forward constant is almost never true while seeking is in progress, so the popup is stuck showing the backward direction. The comment above the call even says outright that durationTime, not msgFlag, is used.

The fix is to compare msgFlag with msgSeekForward. The durationTime != 1 guard stays as it is, so the popup is not updated on the final jump call. The comment needs rewording too. A test should drive both forward and backward drags and check the flag passed to updateSeek for each.